The tree-felling event subscriber registers itself under a hard-coded mod id string rather than the mod's single declared id. If the id ever changes, this handler could silently stop receiving events. It should follow whatever id the mod declares.

TreeFellingManager is annotated with @Mod.EventBusSubscriber(modid = "hammerreworked"). That literal copies the mod id and can drift from the id declared on the main mod class. Forge uses the modid to tie the subscriber class to its mod. A mismatch would probably leave the tick-spread tree felling with no events at all, and nothing obvious would show why. SickleAreaManager and AreaMiningManager carry the same literal, so I am switching all three together so no subscriber is left behind.

I will point the annotation at HammerReworked.MODID. That is a compile-time constant, which an annotation value requires, and every subscriber then reads one source of truth. It needs an import of HammerReworked in this file. I should check that MODID is a public static final String with a constant initializer, and that it still equals "hammerreworked" so runtime behaviour does not change. A test is hard to write here beyond the build compiling and tree felling still working in game.